Saving a status message never works on a fresh install. `saveStatusText` only writes when a status message map is already stored, and nothing creates the first one. The first save should create the map so custom status texts persist from the start.

Right now `saveStatusText` reads `KEY_STATUS_MESSAGE_MAP` from shared preferences and skips the write unless `status`, `statusMessage` and the stored map string are all non-null. When nothing has been stored yet, the map is null, so the save is skipped. Later calls find the key still empty and skip too, so the map never gets created. That null check on `map` is the bug. The fallback to an empty `mutableMapOf()` is already there; it just never runs for the missing-key case, only when the adapter returns null for a JSON null.

I'll drop `map` from the guard and parse only when a string exists, using `map?.let` with `jsonAdapter.fromJson`. A missing key then leads into the same empty-map fallback, and the new entry is added and written back. Requiring non-null `status` and `statusMessage` stays as it is, and an existing entry for the same status is still replaced. Malformed stored JSON would probably still throw from `fromJson`, and that is worth a separate look. A test should start with empty preferences, save one status, and read it back. It should also check that a second save keeps the earlier entries.